The visitor list screen's binding class no longer lines up with the names it binds against. It still refers to tvTabOne, tvTabTwo and mClickListener, but the two tab views are now the "look center" and "look dynamic" entries, and the listener field follows the clickListener naming that other bindings in the module are moving to. The binding should again refer to the current view and field names. The back button and both entries must still reach the screen's ClickListener with the same source ids as before, because the screen depends on those ids.

Today VisitorListBindingImpl clears the tags on ivBack, the root RelativeLayout and two tab views, tvTabOne and tvTabTwo. It builds PositionClickListener callbacks and attaches them only when dirty bit 0x2, the full rebind, is set. setClickListener writes mClickListener before setting bit 0x1. The onItemClick branches read mClickListener at click time and call it only when it is non-null. The mechanism is sound; only the names are stale.

The views and the listener field are not declared here. They probably live in ListBindingBase, which is built from the layout. If the layout ids for the two tabs now produce tvLookCenter and tvLookDynamic, and the listener field is now clickListener, this class refers to members that no longer exist. The neighbouring binding ItemPhotoDetailBindingImpl is getting the same mClickListener to clickListener rename. I still need to confirm the exact declarations in ListBindingBase before relying on them.

I could add local aliases or keep an mClickListener field in the subclass. That would leave two fields that can drift apart: setClickListener could write one while onItemClick reads the other. So I rename every reference in place. That covers the tag reset in the constructor, the setter, the local copy in executeBindings, the comment explaining why bit 0x1 needs no view work, and each onItemClick branch. In executeBindings the local variable is already called clickListener, so it is initialised explicitly from this.clickListener. That makes it plainly the field and not a self-reference.

The wiring order matters more than the names. The first tab, now tvLookCenter, has to keep mCallback2, and the second, now tvLookDynamic, has to keep mCallback3. ivBack keeps mCallback1. If I swapped them, the code would compile, but the screen's ClickListener would get the wrong source id for each entry and open the wrong destination with no visible error. The null check in each branch must also stay, because the listener can be unset when a click arrives. The field write before the synchronized dirty-bit update also stays, so a rebind requested by the setter sees the new listener. The layout XML, the base class and any code that reads these views by their old names still need a look.

A test should inflate the layout and bind it, set a recording ClickListener, and click ivBack, tvLookCenter and tvLookDynamic in turn. It should assert the ids 1, 2 and 3 in that order. It should replace the listener after binding, without a rebind, and check that the next click reaches the new one. It should also clear the listener to null and check that clicking does not throw.